Parameter null checks across the app go through a project-local `Checks` helper. One call site even uses a differently named `checkParameter` method. The helper should no longer be needed, and every non-null parameter check should use the standard Kotlin runtime check, so behaviour and failure messages are consistent everywhere.

Today the `NavigationBarController` constructor validates `listener` through `Checks.checkNotNullParameter` before it stores the fragment and listener. The same pattern appears in many classes: event bus subscribers, constructors, `DirectExecutor.execute` and `ParameterRegistry.put`. `RuleSet2` stands out because it calls `Checks.checkParameter`, which is probably a drifted variant. Keeping our own copy of a check the Kotlin stdlib already ships means two implementations whose exception type and message may differ. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name, including `RuleSet2`. That needs the import in each file.

Argument names stay exactly as they are, for example "$text" and "__db", so any message that includes the name still carries it. I still need to check whether `Checks` has other callers before deleting it, and confirm the kotlin-stdlib dependency is on the classpath. A test should pass null for `listener` and assert that the constructor throws before any field is set or any registration happens.